On the launcher shuttle screen, leaving the cash-on-delivery amount blank or whitespace-only still sends the request, but the confirmation dialog does not show a matching amount. It may show nothing, or whatever value an earlier submission left behind. With no amount entered, the dialog should show zero.

Right now the blank check trims the text of launcher_shuttle_money_et. When the amount is empty, the request gets isCod "N" and no codAmount entry. Otherwise it gets isCod "Y" and the trimmed amount. According to the current comment, the codAmount field that the confirmation dialog displays is only written in the else branch. So on a blank submission the field keeps its old value. That is null on the first try, or the amount from a previous non-blank submission if the user goes back and clears the box. That stale value is the bug.

The fix I want is to set the codAmount field to "0" in the blank branch. The request stays as it is: with isCod "N" it should still leave out codAmount, because the server contract pairs the two. So I change only the field the dialog reads, not the request. A whitespace-only entry goes through the same branch because the check trims first. I should also look at how the dialog formats codAmount, in case it appends a currency or expects a number.

A test should cover three cases. First, a blank amount shows 0 in the dialog. Second, entering an amount, then clearing it and submitting again, shows 0 and not the earlier value. Third, the request for a blank submission still has no codAmount.